The AdMob app-open ad reports that it is not loading while its first load is in flight, because no ad is held yet. Callers can then start overlapping loads. It should report loading whenever a request is pending. Failed loads should also be recorded under a key built from the error code instead of the error's text.

Right now `isLoading` in `AgiAppOpenAdmob` returns `appOpenAd != null && adIsLoading`. On a first load `appOpenAd` is null, so it reports false even though `adIsLoading` is set. Anything that checks `isLoading` before calling `load()` then sees an idle ad and can fire a second request. The fix is to return `adIsLoading` alone. `isLoaded` keeps its own null check, so the two properties stay distinct. The interstitial and Yandex app-open classes carry the same guard, so they get the same fix.

The failure record for non-retried errors is also wrong. The key is built as `adId + "/" + error` and then gets `.code` appended as a literal. That stores the error object's whole string form followed by the word "code". Anything reading it back by code never matches. I'll key it as `adId/` plus `error.code` with no suffix. A test should check that a refused load with a known code lands under `adId/<code>`. An AdMob check probably needs a fake loader.